The routine that refreshes the practice content (levels, tags, poses, player poses, workouts and programs) is hard to read and hard to use. It calls helpers with unclear short names for its background scope and for publishing results. It also extends a repository type that application startup cannot call it on. I want the same refresh written against the standard coroutine and LiveData APIs and callable as an update on the practice repository at app start. Requests should still start together, and the results should still be assembled and published in dependency order.

Today `update()` extends `AppContentRepository`. It builds its scope with `c_2.a(o0_2.c)`, and what that produces is unclear from the names. It starts every content request through `contentRepository.execute` and then awaits them in order. Levels, tags, poses and programs are published by casting each holder to `u_2` and calling `j`. The comments describe the intent, and I want to keep it: poses are built and published first, player poses are built from that list, workouts take the player poses, and programs take the workouts. Right now a reader has to guess that `u_2.j` means posting a value to a mutable live holder.

I'll make the receiver `PracticeRepository`, because the application's `onCreate` is where this refresh should be launched, and it works with that type. The scope becomes `CoroutineScope(Dispatchers.IO)`, which matches the background dispatcher `PosePlayer` and `BillingInteractor` use for their background work. Publishing becomes `(x as MutableLiveData).postValue(...)`. `postValue` rather than `setValue` matters here, because this runs off the main thread, and `setValue` would throw there. One catch is that each cast still assumes the exposed `levels`, `tags`, `poses` and `programSource` are really mutable. If any of them is exposed as a plain `LiveData` built some other way, the cast fails at runtime. I need to check how `PracticeRepository` declares them.

The builder calls change with the receiver. `PosesBuilder` and `PlayerPosesBuilder` now take the repository as their first argument, ahead of their main deferred. `WorkoutListMapper` no longer takes the repository at all, while `ProgramListBuilder` keeps its current argument list. I have to update those constructors to match, and I should confirm that `WorkoutListMapper` really doesn't need anything from the repository. The ordering stays as it is: the poses build runs before the player poses build, and workouts come before programs. All requests are still started before the first await, so they keep running together.

A test should pin down that order. With faked deferreds, it should check that levels and tags are posted, then poses, and that the pose list passed into the player poses build is the same one that was posted. It should also check that workouts come from those player poses and that programs come from those workouts and are posted last. A second check should cover running on a non-main dispatcher, to confirm that publishing doesn't throw.